Code across the project, including the scroll prefetch controller, calls list helpers such as first, last, emptyList, joinToString and collectionSizeOrDefault through a project-level CollectionUtils class instead of the Kotlin standard library's collection functions. The helpers should point straight at kotlin.collections.CollectionsKt at every call site so that there is one clear source for them. This matters because the indirect class hides which implementation runs and keeps code tied to it. Behaviour must not change: prefetch targeting, skipping of out-of-range indices and the early returns on small scrolls all stay exactly as they are.

In the prefetch controller, visible items are read from layoutInfo.getVisibleItems() in three places. One recomputes the next index using the stored forward flag and drops the pending prefetch when targetIndex no longer matches. One chooses the index after the last visible item or before the first, then returns if the index is below 0 or at or beyond getTotalItemCount(). The third compares the edge item's offset, size and item spacing with the viewport end offset or viewport start offset, against the scroll delta. Each of these takes the edge item through CollectionUtils.first or CollectionUtils.last.

I want these calls, and the matching ones in other files, to go directly to kotlin.collections.CollectionsKt. I will write the fully qualified name at each call site and not add an import. That keeps import lists unchanged in every touched file and leaves no doubt about which class a short name such as first or last refers to. The calls are probably the same in meaning, but I still need to check that each CollectionUtils method I replace behaves like the standard function with the same name. The files involved use first, last, lastIndex, emptyList, drop, sortedWith, joinToString with its default mask argument, collectionSizeOrDefault and of.

The edge case that matters here is an empty visible-item list. The standard first and last throw on an empty list, so if CollectionUtils handled that case in a different way, this controller would start to fail. I have to confirm that the callers already guard against it. Apart from the call targets, the casts to ItemInfo and the arithmetic stay the same, so the index results should not change. After that I will search for any remaining CollectionUtils references, including ones in files I have not opened yet.

A test should pin down three things. First, for a forward scroll the target is the last visible index plus one, and for a backward scroll it is the first visible index minus one. Second, no prefetch is scheduled when that index is negative or not below the total item count. Third, a scroll no larger than the remaining edge distance returns before the pending job is touched, and a change of target index drops the pending prefetch.